The app's number-formatting helpers are inconsistent. The same job has different names in different screens: grouped amounts go through `formatMoney` in one building list cell and `formatNumber` in another, and the 萬-style price formatter is `formatPrice`. Some call sites pass strings into free functions, while others already chain `.toScaledString()` on a string. This makes the helpers hard to find and easy to misuse. I want one consistent, chainable way to format these strings across the list cells and the property details screen. Every label must read exactly as it does today.

Right now this building cell formats everything through free functions. `formatMoney` handles rents, areas, monthly payments, average prices and distances, plus the ↑/↓ change amounts. `formatPrice` handles sale prices, which come out with a 萬 suffix. Area, monthly price, average price and distance values are first passed through `toScaledString(...)` as a plain function. Other screens already do some of this differently. The other `BuildingViewHolder` imports `formatNumber` rather than `formatMoney`. `PropertyDetailsActivity` already chains `.toScaledString()` on the string. So the grouped-number formatter has two names across files, and scaling is written two ways.

I'll treat both formatters as extensions on `String`. Grouped numbers become `formatNumber()`, and the 萬 price formatter becomes a differently named extension. Every call site then reads left to right: value, `toString()`, optional `toScaledString()`, then the formatter. I considered keeping the free functions and just renaming `formatMoney` to `formatNumber`. But the call sites in `PropertyDetailsActivity` already use the chained style for scaling, and mixing the two forms is exactly the confusion I want gone. The extension form also keeps the scale-then-format order visible at each site.

Behaviour must not move, because several branches compare formatter output to literal strings. Zero sale prices are hidden by checking the price result against "0萬". The unknown-sale-type branch decides between rent and sale by checking whether the grouped price equals "0". The rent branches check `isNotEmpty()` before wrapping in `R.string.rent_price` or `R.string.rent_price_mo`. So the extension versions must return byte-for-byte what the old functions did: the same zero text, the same empty string for missing input, and the same grouping.

The change amounts go through `Double.toString()`, so they can look like "20.0", and negative diffs go through `abs` first. Both paths have to format exactly as before. The null and zero guards on `avgPrice`, `avgRent` and distances stay as they are.

Every caller has to move together. That covers this cell, the other `BuildingViewHolder`, `BuildingViewHolder3` (which already had `formatNumber` and now chains it), and `PropertyDetailsActivity`. Each file's imports of `formatMoney` and `formatPrice` need to change to the new names. The old top-level definitions in the util package probably need removing or converting, and I still need to check for other callers before deleting them. `toScaledString` must be callable as a `String` extension. The activity's existing use suggests it already is, but this file calls it as a plain function, so I need to confirm how both forms resolve before relying on the chained one here.

A test should pin the helpers' outputs directly. The grouped formatter should return "0" for a zero input, an empty string for whatever input produced one before, and the existing grouping for large values, including a Double string like "20.0". The 萬 formatter should produce "0萬" for a zero price and the usual text otherwise. A composed case should check that scaling then formatting an area or distance matches the old nested call. A cell-level check for a sale listing with a zero price would confirm the label is still hidden. An unknown-sale-type listing with a zero price should still show the rent text.